On the pallet part-number screen, scanning a quantity label while the carton-count field is empty does not advance the user to the batch field. The quantity from the server should still appear and focus should move to the batch number. This matters because operators may leave the carton count blank.

When the quantity scan returns, the response handler in Pallet_PartNoActivity sets pallet_partno_QTY and QTY from the server's "Qty". It then multiplies QTY by Ctns with Double.parseDouble, without any guard. Ctns comes from pallet_partno_QTY_s and can be empty. In that case the parse throws NumberFormatException, and the handler never reaches the line that enables pallet_partno_BatchNo and requests focus. I'll compute the total only when Ctns is non-empty and numeric, using the same check the Enter path already uses. The field and focus updates still run either way. Skipping the total is better than writing a default, because an empty carton count has no meaningful product. The Enter path checks only that QTY is non-empty, so I'll tighten it to require that QTY is also numeric.

The worker threads end with Looper.loop(), which blocks forever after they send their message. Switching these to Looper.myLooper().quit() lets the threads finish. That probably matters for tests that wait on the UI. The new test scans a package, then a part number, and clears the carton field. It then scans "Q:100" and asserts that focus reaches BatchNo and that QTY reads "100".